When a journal day is read from XML, each of its entries is added to the day as soon as the entry object is created, before the entry's own fields are parsed. Any lookup that keys entries by their data (such as their id) is therefore built from empty values, so parsed entries cannot be found by id. Entries should be registered only after they are fully read. Resetting a day should also clear every trace of its entries. Trace logging in the database load path should not fail when the cursor is null.

In RecipeJournalDay's child element mapping for entry tags, createObject builds a RecipeJournalEntry, stamps it with the day's dateInt and calls addEntry on it right away. creationComplete is empty. addEntry probably records the entry in dictEntries keyed by something the entry parses from XML, most likely its id. At creation time that field is still unset, so the index gets a wrong or default key for every parsed entry. The fix is to keep stamping dateInt in createObject, because the entry needs it from the start, and to move the addEntry call into creationComplete, casting the finished object back to RecipeJournalEntry. I prefer this to re-keying the index afterward because the mapping already offers a completion hook for exactly this moment. The Kotlin RecipeJournalDay needs the same move, from getElement into setElement.

The reset method nulls entries but leaves dictEntries alone, so a stale index could outlive the list it describes. I clear it there as well. Separately, the trace branch in loadFromDb calls cursor.moveToFirst() on a cursor that may be null, so I guard it with a null check. A test should parse a day containing several entries with distinct ids and confirm that each entry can be looked up by its parsed id. It should also confirm that after a reset no entry is still reachable through the index.